The app works with calendar days through one-letter accessor calls like a, b, c, d and o on the calendar library's day and view classes. Nobody can tell which one sets the year, month, day or scheme. These calls should use clearly named calendar operations, with behaviour kept exactly as it is.

In createCalendarDay I build a day with a(year), b(month), c(day), d(color) and then b(text). So b is overloaded: the int form takes the month and the String form takes the scheme. After that comes a(new i()), which adds an empty scheme entry, and then five a(-16742400, name) calls for "guess", "done", "solid", "line" and "done_note". Only the argument types tell these apart, which is easy to get wrong. I am switching to setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme, and the unclear i type becomes Calendar.Scheme. I leave the values and the order untouched: the same color constant, the same five names and the leading empty scheme. I am not trying to clean up the defaults here.

This has to happen everywhere at once. PeriodEditCalendarView uses o(), c(), a(map) and a(y, m, d), which become getTimeInMillis, clearSchemeDate, addSchemeDate and scrollToCalendar. The tests that build keys and read g() need the same update. A test should pin down that the scheme strings stored in the mark maps are still "line", "solid", "guess" and "done_note".